The upload callback in TaskInvokeActivity names its lambda parameters `boolean` and `s`. The reader has to lean on a comment to learn that the first one picks photo upload over repair report and the second is the place. The parameters should have meaningful names so the code explains itself. Behaviour must not change.

In the callback passed to `stationAdapter.setUploadCallback`, the first parameter is a flag. When it is true the callback calls `showImagePicker()`. When it is false it builds a tip and eventually starts `RepairPublicActivity` with "property", "isTask" set to true, and "place" set to the second parameter. The names `boolean` and `s` say nothing about this, so the comment above the call has to carry the meaning. I'll rename them to `isUpload` and `place`. That matches how the flag is used and the "place" extra key it feeds. I'll reword the comment to use the new names as well.

This is a local rename inside one lambda. The callback's signature in the adapter stays as it is, so no other code changes. The only other use of `s` is the `"place" to s` extra, and it has to become `"place" to place`. I'll check that no other `place` identifier in the enclosing scope gets shadowed in a confusing way. No behaviour changes, so an existing build or smoke run of both branches is enough to confirm it.